The sowing-time page fragment still uses names copied from other screens. Its list of sowing-time entries is called `diseaseControls`, and the local in its factory method is `protectFragment1`. The same leftovers run through sibling fragments and adapters: weather extremes named as disease controls, a sowing adapter holding a `weatherDTO`, and nutrition fields with swapped singular and plural names. Anyone reading these classes is misled about what data they hold. Each variable should be named for what it actually contains, with no change in behaviour, saved-state keys or page selection.

Today SowingFragment1 keeps its sowing-time entries in a field called `diseaseControls`. It fills that field from the "data" key, either from savedInstanceState after recreation or from getArguments() on first creation. It writes the field back in onSaveInstanceState under the same key. It then loops over the list in one of three branches, picking the entry whose category is "low", "mid" or "high" for positions 0, 1 and 2. Nothing in that flow concerns disease control. The factory method newInstance also builds its instance in a local named `protectFragment1`. Both names look copied from a protection or disease-control fragment, and they make a reader wonder whether the list holds something other than SowingDTO.SowingTimeDTO.

The fix is a pure rename. The field becomes `sowingTimes`, matching its element type and the `sowingTime` loop variable already in use. The factory local becomes plain `fragment`, the convention WeatherFragment's newInstance already follows. I keep the string keys "data" and "position" exactly as they are, because the viewpager adapter's arguments and any previously saved instance state depend on them. Changing keys would break restoration and go beyond a naming cleanup. I also leave the `getArguments()` call without a null check and leave the category matching with `equals` and last-match-wins alone. Those are behavioural questions, and mixing them into a rename would make this harder to review.

The same naming drift appears in the neighbouring classes, so they change together. WeatherFragment's list of Extreme becomes `extremes`. Its newInstance parameter is renamed to match. In the position-0 rainfall filter, `storeList`, `product` and `fertilizerAdapter` become names that describe extremes and a weather adapter, and onCreateView drops its needless intermediate `view` local. In NutritionFragment, the single NutrientManagementTO field loses its misleading plural, so the per-page NutrientDTO local needs a new name to avoid a clash. I pick `nutrient`, and the fertilizer accumulator becomes `matchingFertilizers`, since it collects matches for whichever condition the page shows, not only the optimum ones. SowingViewPagerAdapter holds a SowingDTO under the name `weatherDTO`, and that becomes `sowingDTO` in both the field and the constructor parameter.

The edge cases are all about not shadowing or colliding. In NutritionFragment the field rename only works if the local is renamed at the same time. Otherwise `nutrientManagementTO` would refer to two different things. In SowingFragment1 the new field name differs from the loop variable `sowingTime` by one letter, which is readable but worth a second look. Every reference needs updating, and the compiler will catch any I miss. Other files in the project may still carry similar copied names and probably deserve the same pass, but I would check them rather than assume.

Since behaviour should not move, a test should pin down the observable contract. A SowingFragment1 built through newInstance with entries for "low", "mid" and "high" should show the matching entry for positions 0, 1 and 2. After a save-and-restore cycle it should show the same entry, which confirms the "data" and "position" keys still round-trip. A similar check on WeatherFragment's rainfall filter guards that refactor.